The download logging helper only exposes its logging and name-lookup methods as instance methods on a stateless singleton. Callers have to reach through the shared instance or a separate throwable-logging wrapper. I want callers, including the Kotlin download executor, to call the helper's methods directly on the class. That keeps logging calls short and consistent. The log output must stay exactly the same.

DownloadLogger holds no state apart from its INSTANCE field. Even so, logInfo, log, getStrategyName, getModeName, getStatusName, logTagged and getTypeName are all final instance methods. Every one of them builds its text from its arguments alone, or asks DownloadModeResolver.INSTANCE or DebugLog. In MediaDownloadExecutor the error paths call DownloadLogger.logThrowable. That wrapper appears to hand off to log through a local `logger` reference, which is probably INSTANCE. Kotlin cannot call a Java instance method on the class name, so any direct call needs INSTANCE or that wrapper. I'm making these methods static so Kotlin can write DownloadLogger.log(tag, msg, e). The alternative is to write DownloadLogger.INSTANCE.log everywhere. That spreads noise across every call site and hides the fact that the class has no state.

Other code has to change with this. The executor's firmware-error, segment-failure, transcoding-exception and delete-broken-segments paths switch from logThrowable to log. The wrapper that calls logger.log still compiles in Java, because static calls through an instance are allowed, but it needs a look and probably a direct call instead. Kotlin does not accept calls to a Java static method through an instance. Any remaining Kotlin caller of the form DownloadLogger.INSTANCE.something will break, so I need to search for those and convert them. INSTANCE itself stays for now. A test should check that log still writes the bracketed tag, the message and the throwable. It should also check that getStatusName and getTypeName return the same names for each case.